On the Settings screen, saving the server address or database name by long-pressing its field does not stick. After the screen is reopened, the field does not show the saved value. A long-press save should store the value where Settings reads it back, so the values survive a restart.

Settings fills its fields from shared preferences when it starts. Long-pressing a field such as iptxt or databasetxt saves that field's text. The symptom is that the saved value does not come back when the screen is rebuilt. The likely cause is that the long-press handler writes to a preference key that differs from the one the screen reads on load, or to a different preference file. I need to find each field's long-press handler and make it use the same key and file as the load path. Probably a single shared key constant for each field is the cleanest fix. That is better than patching each handler with a new string literal, because literals can drift apart again. Other fields with long-press saves should get the same check.

The test should type "localhost" into iptxt and "C" into databasetxt, long-press each field, build a fresh Settings activity, and assert that both fields show those values. Covering two fields guards against fixing only one key.